Users who installed the app outside a store get no notice when a newer build is published, so they stay on old versions. The app should check for new releases at startup and tell the user when an update is available, with a prompt to install it.

Right now the `App` class's `onCreate` calls `TvSerials.init(this)` and then starts Crashlytics through `Fabric.with`. Nothing in it checks for new releases. App Center's Distribute module handles release checks and in-app update prompts. So I am starting `AppCenter` there with `Distribute::class.java`, reading the app secret from a string resource, `R.string.app_center_secret`, so it lives in resources and not in code. I want the prompt to match our own UI rather than the SDK's default dialog. To get that, I am setting a custom listener, `MyDistributeListener` in `data.updates`, which shows our dialog when a new release is reported.

The listener has to be registered before `AppCenter.start`. Otherwise the first release check may fire before the listener is in place. Fabric stays as it is. The string resource and the listener class have to exist, and the App Center dependency needs to be in the build. A test should check that the listener is set before start and that the dialog appears when a release is reported.